The course-page tests lag behind the app. The cached-lesson test still expects downloads in a "lesson" folder under the app's files directory, but lessons are now saved in the lesson folder from PofiDataStorage, so the test checks the wrong place. Two rules also have no tests at all. Tapping a category tab on the Learn tab should show that category's courses. A locked lesson of a course the user has not bought should offer no cache and play nothing, and a signed-out user tapping a lesson should be sent to login. Without tests, these rules can break unnoticed.

The existing cache test opens the cache popup, taps its text, and then waits for the file to exist. It builds that file from Jobs.app().getFilesDir() plus "lesson/3005.mp4". The app now stores downloads in the folder that PofiDataStorage.Companion.getLESSON_FOLDER() returns, so I point the test at that folder with "3005.mp4". The later assertions compare the played URL against file.getAbsolutePath(), on both the course page and the offline CachingLessonActivity list. They follow the new location without any other edit.

For the Learn tab, I launch IndexActivity, get the learn tab view, and wait for "Drawing courses" so I know the tabs have loaded. Then I find the "Props" label. Clicking that label's TextView probably does nothing, because TabLayout handles the click on its TabView. So I walk up the parents until I reach a TabLayout.TabView and click that, the way a real tap would land. The test then waits for "Hands and feet", a course in that category. It also asserts that the ViewPager2 with id vp is on item 1. That pins down that the pager really turned, not just that the text showed up somewhere.

For locked lessons, I launch CourseDetailActivity with idStr "2001" while signed out and tap the cover of "The line of action". The next started activity must be LoginIndexActivity. After Jobs.signIn() I launch the page again and take the "Balance" row. Its ivLock has to be visible. Tapping ivMore and settling must leave no popup window. This relies on nothing earlier in the test having opened one, which holds because the signed-out part only starts an activity.

Tapping ivCover on the locked row must not start a player. A bare "nothing started" check could pass just because the work had not finished yet. So I first wait until the fake server's /dev/log shows the request for vid3002, then settle, and only then assert that shadowOf(course).getNextStartedActivity() is null. This way the negative result comes after the app has actually decided.

The new code needs imports for TabLayout and PofiDataStorage. ViewPager2 is used with its full name inline. No production code changes with this. The tests assume the fake backend serves the "Props" category with "Hands and feet" and a course 2001 containing "The line of action" and a locked "Balance" lesson. That fixture data is worth checking if either test fails for reasons unrelated to the rules.